Some UI tests still call performClick() directly on views: the nurse list's right-hand button and the "升级历史" item in its popup menu. Other taps in the same suites already go through the shared tap helper. Every simulated tap should take that one common path, so that all taps behave the same way.

In this test, the nurse list opened as the tool FBB0030 does (MmatronListActivity with IS_MMATRON_INFO_LIST) gets its ll_right view clicked directly. After the popup's rv is laid out, the "升级历史" row found through SalesRows.tappable is also clicked directly with performClick(). Elsewhere in the suite the tests already go through StandIn.tap, for example on tv_confirm and tv_create_order. Direct performClick skips whatever StandIn.tap does around a tap, so tests drift apart. I'm not sure exactly what the helper adds, so I should look at it, but the point is one consistent path.

The fix is to send both taps through StandIn.tap, keeping the same view lookups. The same change has to be made in the other test classes that still use performClick: the arrange-room, postpartum order and new-order V2 tests, among others. This test still needs to pin down that the tap reaches the popup and that getNextStartedActivity then yields the UpgradeHistoryActivity intent, so the helper must not swallow the click.